In RobotProxy, resizing the mount-point array and updating a single mounted position can run at the same time on different threads. When they do, an update can land in an array that is then thrown away, or index past the new bounds. These two operations must not interleave.

Right now setMountPointCount swaps mountedSample for a new Position array whenever the length differs. setMountedSample reads mountedSample[mountPoint], compares it by identity with the new value, then writes and fires a change event. Neither method takes a lock. So if the count changes while another thread is between its read and its write, that thread may write into the discarded array and lose the update. It may also throw an out-of-bounds error when the array shrinks. A third outcome is an event for a change that no longer exists.

The simplest fix, and one that fits the class, is to make both methods synchronized on the instance. Both then serialize on the same monitor, which covers the check-then-act in setMountedSample and the swap together. A volatile field would not help, because the read-compare-write sequence has to be atomic, not just visible. I still need to check any other readers of mountedSample, and whether firing events while holding the lock could deadlock with listeners. A test should run concurrent resizes and updates and check that no exception is thrown and the final array holds consistent values.